When the local-book import screen is recreated, for example after a configuration change or process restoration, the page that lists files by time loses the source value it was created with. The restored page then behaves as if it had no source, so selecting a book no longer updates the import button count as it should. The page should keep behaving the same after being recreated.

Right now TimeLocalBookFragment only takes its source through a constructor argument and stores it in a field. When the system recreates the fragment, it uses the no-arg constructor, so source falls back to the empty string. Whatever in the page depends on source then takes the wrong path. LetterLocalBookFragment has the same problem with fromWhere, so I'm fixing both the same way.

The standard Android approach is to put the value in the arguments Bundle, because the framework persists and restores that. I'm keeping the existing constructor for callers but having it also call setArguments. Then onCreateView reads the value back when getArguments() is non-null. A static newInstance factory would be cleaner, but it would mean touching every call site, and this way is less invasive. When the fragment is made with the no-arg constructor and no arguments, source stays at its empty default. The test should build LoadLocalBookActivity, recreate it, and check that on every restored page, picking a book updates the button to show a count of one.